The map view's distance formatting switches on the distance-unit setting using bare numbers (1, 2, 3) for kilometres, nautical miles and statute miles. Nothing ties those numbers to what the settings store, so a reader has to guess which case is which, and if the settings ever renumber the units the scale label would quietly show the wrong unit. The unit cases should be written in terms of the unit identifiers the settings define, with the same conversions and formatting as today, so the code reads clearly and stays in step with the settings.

NMainView formats a distance label in two places. One is the scale string, where the comment notes the value is in nautical miles and that km multiplies by roughly 1.852 and mi by roughly 1.151. The other is a second formatting routine further down. Both switch on sd.distanceUnits with literal cases 1, 2 and 3. Case 1 converts to km, case 2 keeps nm, case 3 converts to statute miles. Values under 100 get one decimal, larger ones are truncated to an int. Any other value leaves the string empty. The literals are magic numbers that only match SettingsData by convention.

SettingsData provides named constants for the units: DiUunitKM, DiUunitNM and DIUunitMI. The odd casing on the last one is unclear, but that is its name, so I use it as is. I'll replace each literal case label with the matching constant in both switches. Java allows this in a switch only if the constants are compile-time constants, which they need to be in SettingsData. I'll confirm that and that their values are 1, 2 and 3, so behaviour doesn't shift. The conversion factors, the under-100 branch and the empty result for an unknown unit all stay as they are. I'm not changing the switch to an enum, because the setting is stored and compared as an int elsewhere and that would spread the change much further.

The same literals appear in GoogleMapsMainView's scale code and in NOverlayView's distance label, and they should get the same treatment for consistency. A test should pin each constant to its label: km, nm and mi for values just below and above 100. It should also check that an unrecognised unit still yields an empty string.